The Robolectric tests for the UI components library, MagicalBaseToolbarTest and MagicalRecyclerViewTest, should run against a plain Android Application. Today they start whatever application class the library's manifest or merged setup resolves to, which makes them fragile. The tests should run reliably in isolation.

MagicalBaseToolbarTest runs under RobolectricTestRunner with no configuration of its own. It inflates LayoutMagicalBaseToolbarBinding through a ContextThemeWrapper and checks a TextView. MagicalRecyclerViewTest builds a MagicalRecyclerView the same way. Robolectric therefore creates the application class named in the module's manifest, which may be a custom Application pulled in from elsewhere. The project's actual application class needs a look. A custom application's onCreate can start up dependencies the views never use, and that would probably make the tests crash or behave oddly.

The narrowest fix is a class-level @Config(application = Application.class) on each test class. This pins the stock android.app.Application and leaves the manifest and other modules alone. A shared robolectric.properties would also work, but it applies more widely than needed. Both test classes need the annotation and the imports for Application and Config. After the change, the existing assertions should still pass unchanged. That shows the views inflate and behave correctly without any custom app setup.